The important-announcement dialog in the service screen is still built on the dialog library's cryptic type and method names (f_2, q(), k()). The other dialog code across the app is being moved onto the library's readable public names. This screen has to follow, or it will no longer match the shared dialog helper and will likely stop compiling. Behaviour should stay the same: each announcement shows in turn, with its read countdown, and closes when the user finishes it.

In showImportantInfo, the dialog returned by DialogHelper's showCustomLayoutDialogAlt is held as an f_2 imported from m.a.a. The code looks up tv_title, tv_content and tv_finish through q(), and in the finish handler calls k() to close the dialog before calling viewModel.updateImportantInfo and moving on to index + 1. The dialog manager and OpenProductHelper are switching to per.goweii.anylayer, where the type is DialogLayer, view lookup is getView, and closing is dismiss. So showCustomLayoutDialogAlt probably now returns DialogLayer, and this file has to match. I will change the import, the local's type, the three lookups and the close call. The rest stays as it is: the text set on the three views, the early return, and the recursion to the next index.

I prefer a straight rename over wrapping the old names in an adapter, because the sibling files are doing the same direct swap. The one mapping I need to confirm is that k() corresponds to dismiss(). That matches the pattern in OpenProductHelper, but I still want to check it in the library. Any other callers of showCustomLayoutDialogAlt or of the old m.a.a types still need a search. A test should show announcements one after another, check that each dialog closes before the next one appears, and check that updateImportantInfo is called once per item.